On the MP3 recording screen, if I record something and then press reset, the recording is thrown away. But tapping save afterwards does not say "您尚未录音!" the way it does before any recording. It should, so nothing discarded or empty gets saved as if it were real.

Save already refuses with "您尚未录音!" when nothing has been recorded, and the existing test covers that case right after the denied-permission flow. The gap is the record-then-reset path. Reset drops the audio, but whatever save checks probably still counts as "something was recorded": a flag, the output file, or the recorder's state. Save then goes ahead on data the user threw away. I'll make reset return the screen to the same state as a fresh start, so save uses one "nothing recorded" check rather than a second special case. Whatever reset clears, save has to read that same signal.

In the test, I extend the MP3 case. After the first refusal I grant the microphone, tap start, wait 300 ms so recording is actually running, then tap reset. I clear ShadowToast before tapping save so tip() reads the new toast and not the earlier one. The test then asserts the same "您尚未录音!" message.